The Photon lobby state-machine closures no longer compile against the current com.landazo.kt.states library. Its state DSL has renamed entry points such as event registration and state transitions. The lobby-search closure needs to build again and keep its behaviour: join the named room if there is one, otherwise go back to searching.

This closure imports the extension `event` from com.landazo.kt.states and calls `transitionTo(PhotonNetGame.LobbyState.SEARCH, false)` when there is no room name. Otherwise it calls `PhotonNetGameMachine.joinRoom`. The states library now exposes the event hook as `onEvent` and the transition call as `goTo`. Other pieces have new names too: `start` becomes `onStart`, `update` becomes `onUpdate`, `substate`/`childState` becomes `state`, `StateContext` becomes `MachineHandle`, and `ticksInState` becomes `elapsed`.

I could rename every `event { ... }` block, but the body uses the labelled return `return@event false`. So I import `onEvent as event`, which keeps the `@event` label valid and leaves the block untouched. Transitions are calls on the receiver and can't be aliased by an import, so `transitionTo` becomes `goTo` with the same arguments. The sibling closures need the same treatment. I should check that `goTo` still takes a second boolean argument that means the same thing. A test should confirm that a null room name still leads to SEARCH.